The connection tests run under the app's own Application, which starts the push SDK on launch (the privacy grant to the manifest's server). That start shares the controller the tests drive, so they can interfere with it. The tests should run isolated from that startup. The class description should also cover a server-closed connection being shut down and reopened.

TcpConnectionTest runs under RobolectricTestRunner with no configuration, so Robolectric builds the application class declared in the manifest. That application probably grants privacy consent and starts the push SDK against the manifest's server. The start then uses the same TcpController the tests create and drive against their PushServer. Frames, sequence matching and the ping alarm checks can then see traffic or state the test did not cause. I could try to stop or reset the app's push start in setup, but that ties the test to startup details and is easy to get wrong. Naming a plain android.app.Application through @Config on the class removes that startup entirely and keeps the change inside this file.

The tests should still get their Context the same way. They should then pass with only their own server and controller involved. I also want to update the class Javadoc to say why the plain Application is used. It should also mention the close-and-reopen case the tests cover.